The extras-reading code in Activity_UWorkLevel, and the matching code in Activity_UWork, wraps Bundle getters in casts that are redundant, since getInt already returns int and getString already returns String. The casts add noise and may trigger lint warnings. The code should read plainly with identical behaviour.

In onCreate, Activity_UWorkLevel reads Work_Id, Kamache_Nav and Title from the intent's extras bundle. Each call is cast to the type the getter already returns: (int) on getInt("WorkId_Flag") and (String) on getString for "KamacheNav_Flag" and "UTitle_Flag". The casts do nothing at runtime, so dropping them is purely a readability change. Behaviour stays the same. A missing WorkId_Flag still reads as 0, a missing string key still yields null, and a null bundle still throws and is caught by the outer catch, as the existing comment says. I keep that comment unchanged.

Activity_UWork reads its own extras with the same cast pattern, so I clean it the same way to keep the two screens consistent. I keep the change narrow and leave the null-bundle handling alone. No new test is needed beyond checking that the screen still opens with the expected Work_Id and Title.